The app now reads phone state to show incoming calls on the HUD, and it also needs contacts and SMS sending. MainActivity should ask for these permissions at startup. The test phone host should grant them by default, so tests don't have to patch the permission list one at a time.

PhoneHost.PERMISSIONS currently grants location, READ_MEDIA_VIDEO, Bluetooth scan and connect, and POST_NOTIFICATIONS. The call-to-HUD test works around the missing phone-state permission by copying that array, appending READ_PHONE_STATE, and passing the result to the two-argument PhoneHost constructor. Once MainActivity asks for READ_PHONE_STATE, READ_CONTACTS and SEND_SMS at startup, a host that grants only the old set no longer matches what the app expects. Other tests would probably have to repeat the same copy-and-append workaround.

So I'm adding the three permissions to the shared PERMISSIONS array, which mirrors the permission checks in MainActivity. PhoneCallToHudTest can then use the no-argument constructor and drop its Manifest import. I'm keeping a single list rather than per-test extras so the defaults stay tied to what the app requests. I still need to check whether any test passes a reduced list to exercise the denied paths. Those tests should keep working, and the call test should still reach connected within its timeout.